When a user opens a moment from the feed that has been deleted in the meantime, the detail screen shows "该内容已删除". The screen then breaks. Tapping the comment entry or sending a comment, and even pressing back, all work on a moment that never loaded, and the app can crash. The screen should accept no comment for such a moment and should go back cleanly when the user leaves.

In CycleDetailActivity, cycleData is filled in only when the detail request succeeds. If the moment was deleted, the request fails, a toast says so, and cycleData probably stays null. Several paths still assume it is there. The atv_comments click calls initCommentParam, which dereferences cycleData.getArticle() to set the article id, and then opens aivInputView. saveComment reads cycleData.getArticle().getId() for the "cycleId" param. finishPage hands cycleData to CycleDataUtil.addOrUpdateItem before it sets the result and returns. Any of these can throw, and the back path is what the user hits most. The comment in initCommentParam already warns that it needs the detail request to have succeeded, but nothing enforces that.

I will add null guards at each entry point and not try to prevent the clicks some other way, such as disabling views when the load fails. A guard at the top of the comment click means the input never opens. initCommentParam and saveComment each get their own early return, since they can be reached from other callers. finishPage skips only the local-store write: with no loaded data there is nothing to save, but it must still put cycleId in the result and finish. The initCommentParam comment should then mention only userData. The test should delete a moment after the feed shows it and open it. It should wait for the deleted toast, tap the comment entry and assert that no popup appears. Then it should tap back and assert the activity is finishing.